The feed tests repeat the same steps for deleting an album in several places. Each time they open the card's menu, confirm "Are you sure?" with Delete, and dismiss "Album Deleted!" with OK. Opening the toolbar search box is also written out by hand in more than one test. The copies have already started to drift: one test uses a plain `device.current()` and another uses `device.current(MainActivity.class)`. I want these flows written once and reused, so the tests read as intent and a change to the dialogs or the toolbar only needs fixing in one place.

FeedTest walks through album deletion by hand in at least two tests. First it calls menu(device, name, 1). Then it waits for "Are you sure?", clicks "Delete", waits for "Album Deleted!" and clicks "OK". The search flow is duplicated too. It finds the toolbar by R.id.toolbar, gets the menu item R.id.action_search, expands its action view and casts the view to SearchView. One copy looks up the activity with device.current(). The other uses device.current(MainActivity.class), which probably also checks that the current activity is MainActivity. The duplication is the whole problem here. No behaviour is wrong today, but the copies invite divergence.

I'll add two private static helpers next to the existing menu helper, one for deleting and one for opening search. The delete helper takes the device and an album name and runs the same five steps in the same order. The search helper returns the SearchView, so callers can chain setQuery or keep it around. The filter test keeps it and sets the query twice. The later test only needs one query. Returning the view keeps both uses clean. Another option is a helper that takes the query string, but that would force the filter test to call it twice or go back to the toolbar itself, so returning the view fits better.

For the activity lookup I'll use the stricter device.current(MainActivity.class) form in the shared helper. The filter test currently uses the untyped form. After the change it also asserts that MainActivity is in front. That test has just logged in and checked a card, so MainActivity should be current, but I need to confirm it still passes. The delete helper accepts any name, including order.get(1) computed at runtime. Each caller still does its own follow-up waits, such as the card disappearing or the list shrinking to two. Those checks differ per test, so they stay outside the helper.

No production code changes. The tests should keep pinning down exactly what they did before. That includes the two dialog texts and their button labels, the album no longer appearing on the server, and the thumbnail opening the right album after a delete and after a search narrows the list to one card. I'll run the whole class to confirm it behaves the same.